Several UI tests simulate a finger tap by building and dispatching the same pair of down and up touch events by hand. The copies drift easily and clutter each test. The tests should share one way to tap a view at a point through its real touch handling.

In AddOfferTest and in HomeTest's map tap and results-header check, each test reads SystemClock.uptimeMillis, obtains an ACTION_DOWN MotionEvent and an ACTION_UP event 50 ms later at the same coordinates, and passes both to dispatchTouchEvent on some view. The target differs: the root view in window coordinates, the MapView in its own screen coordinates, the decor view near its bottom-left corner. What each copy does is the same. AppRunner already holds the shared test helpers, such as the visible-and-sized performClick check, so a static touch(view, x, y) there fits. The coordinates are taken as local to the view they are sent to, and callers keep computing them as they do now.

I keep the helper a plain dispatch with the same 50 ms gap, with no idle or frame wait inside it, because callers wait differently afterwards (idle(1000), idle(200), frames). Once the tests call it, their SystemClock and MotionEvent imports go unused and should be dropped. The existing tests already cover it: the map tap, the hint dismissal and the offer tap should behave as before.